The barrage transfer layout still calls the old level-binding and sized avatar-loading methods, while other callers are being moved to one consistent naming. This layout should use the same renamed calls, so that the level badge and the 33dp avatar keep showing as they do now.

Today the bind method in BarrageTransferLayout sets the content and name text. It calls gradeLevelView.bindLevels with the sender's level, grand level and sex, and loads the head image through headImage.loadImage at 33dp square. GradeLevelView is having bindLevels renamed to setLevel. Other callers, like BarrageChatLayout and the friend list, are moving to setLevel and to PhotoView's loadImageWithSize. Once the rename lands, this file would stop compiling or drift from the rest, so I switch both calls to the new names and pass the same arguments.

I am not adding a compatibility alias. Keeping two names for the same behaviour is what caused the inconsistency, since TalkQueueDF even used a third name, setLevels. I still need to confirm that PhotoView's sized loader keeps the width/height meaning. I also need to search the project for leftover bindLevels or sized loadImage callers. A check should confirm that a transfer barrage still shows the level drawable for its level and sex, and a 33dp avatar.